Two problems show up in the platform build tree in the Project Explorer. First, the custom submenu layout file does not behave as expected. An entry whose value contains "=", such as an exec of "fs ROOT=<dir>", silently disappears. A line with a non-numeric entry number, such as a typo like "menu.x.name", probably breaks loading of the whole layout instead of being skipped. Second, the tree's label provider probably hands out a fresh image on every call rather than reusing one.

What is wanted:
- Values containing "=" are kept intact.
- Malformed lines are ignored.
- Incomplete entries do not appear in the menu.
- Icons are reused.

Regression tests should hold all of this in place.

The menu config loader in WRLinuxFSTreeMenuConfigManager splits each line on every "=". Any line with more than one "=" yields more than two parts and is dropped whole. So menu.1.exec="fs ROOT=…" never reaches the entry. The entry number goes straight into Integer.parseInt, so "menu.x.name" throws NumberFormatException out of the loader before fConfigLoaded is set, and one typo takes down the whole layout. Quote stripping also assumes a closing quote, which is fragile. In the loader I'm limiting the split to the first "=", skipping a line with a non-numeric number the same way a bad key is skipped, and stripping only the quotes that are actually there.

The test needs to drive the real loading path rather than call a parser in isolation. I write a layout file into tmp and point WIND_WRLINUX_FSTREE_SUBMENU_LAYOUT at it through StandInPlatform.setVariable. The manager caches its config behind the private static fConfigLoaded, so I clear it by reflection before filling the menu. I restore both the variable and the flag in a finally block so other tests don't see my layout.

The layout mixes three cases. The first is a good make entry whose exec value holds an "=". The second is a "menu.x" typo line. The third is an exec-type entry with a name but no script. I assert that fillMenu returns true and that exactly one item comes out, so both the typo and the scriptless exec are left out. Whether the scriptless entry is already filtered elsewhere still needs a look; the test pins it either way.

Counting items is not enough to prove the value survived intact. I also run the single action and wait with spin until fs.stamp appears in tmp, which shows "make fs ROOT=<tmp>" really ran with the full argument. This relies on the same make fixture the earlier make test uses producing fs.stamp under the given ROOT. I should confirm that tmp is set up so that target works there.

For the label provider, the cheapest check that would catch an image being created per call is assertSame on two consecutive getImage calls. I run it for both a folder node and a file node, since they probably take different image paths. I fold this into the existing tree test that already builds those nodes. Alongside it, I add the PlatformWizardsTest case that uses StandInPlatform in the same way to point WIND_LINUX_CONFIGURE at a configure that cannot run.